When a theme file is imported, the activity copies the picked content into a local file using a hard-coded buffer size of 8192. That literal duplicates the standard library's own default copy buffer and can drift from it. The copy should use the library's named default, so the intent is clear and kept in one place.

In the theme import flow, TYThemeActivity opens an input stream on the picked uri and an output stream to the local copy file inside a launchIO coroutine. It then calls ByteStreamsKt.copyTo(in, out, 8192). An IOException makes the lambda return Unit.INSTANCE. The 8192 is a bare magic number. It matches the Kotlin standard library's default buffer size, but nothing in the code says so. I'll switch to kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE and add the import.

I could also use the two-argument copyTo overload, which picks up the default by itself. From Java, though, it is probably clearer to keep the three-argument call and name the constant explicitly than to rely on how the default parameter is exposed. Behaviour doesn't change. The try-with-resources and the exception handling stay as they are. Other places that use the same literal probably deserve a look too. A test would only need to confirm that an imported theme file is still copied byte-for-byte.